The payout details validator no longer fits the banking use case contract it implements. That contract now hands over a wallet that may be missing. It names the validate, fetch and save operations differently. It reads the BIC removal preference as a property, and it takes the preference store and payment method type from other packages. The validator should conform again so the banking module builds. When no wallet exists yet, the payout form must count as invalid rather than fail, since there are no details to check.

Today `PayoutDetailsValidator.validate` takes a non-null `UserWallet`. It switches on `buybackPaymentMethod.getWalletType()`, which is read on every call. In one branch it asks `isBicRemovalEnabled()` whether to call `ribValidation.validateIban` alone or `validateIbanAndBic` with both IBAN and BIC. `fetchPaymentMethod` returns the wallet type, and `saveWalletDetails` forwards to `saveWallet.updateUserWallet`. The trouble is that these signatures and imports no longer match `BankingUseCases`. The methods are now `resolvePaymentMethod(userWallet: UserWallet?)`, `loadPaymentMethod` and `saveBankDetails`. `PreferencesStore` lives in `config` and `PaymentMethodType` in `payment`, and `isBicRemovalEnabled` on the store is a property rather than a function.

I will rename the overrides, fix the imports and read the flag as a property. I will not force non-null at the call sites. A missing wallet is a real state of the form, so I guard it at the top: with no wallet I return false before the wallet type is read, and the existing body runs unchanged on the unwrapped value. The rib validation calls lose their named arguments and pass IBAN and BIC by position. The parameter names there probably no longer match `iban`/`bic`, so I need to confirm the order against that interface.

Callers of the old method names still need a look, as does any other implementer of `BankingUseCases`. Tests should cover several cases:
- A null wallet gives false.
- With BIC removal on, only `validateIban` runs, with the wallet's IBAN.
- With it off, `validateIbanAndBic` gets the IBAN and BIC in that order.
- `loadPaymentMethod` returns the current wallet type.
- `saveBankDetails` passes the wallet straight to `updateUserWallet`.